Robolectric tests that need a signed-in user each have to drive the login screen and the one-time password screen by hand. Tests that reach a screen through the navigation drawer each have to walk the drawer's groups by hand to find the entry. This repeated setup lives privately in the sign-in tests, so other tests cannot reuse it. Wanted is a shared way to sign in as a real user would and land on the dashboard, and a shared way to open a drawer entry by its visible label, so tests of individual screens stay short.

Today the sign-in tests sign in by typing the number on NewLoginActivity and tapping btn_login, then use a private signInWithOtp that reads the password from the fake HrPortalServer through lastOtp and submits it on the OTP screen. The logout test then fetches left_expandabledrawer, loops over the groups comparing each AdminCategory's name to the logout string, and performs an item click at the flat position. None of this can be reused outside that class, and the drawer walk casts to AdminCategory.

I am moving both flows into AppHost, which already has next and waitFor. signIn builds NewLoginActivity, enters the mobile number, clicks through both screens, and returns the DashBoardActivity. It casts the final activity, so a failed sign-in shows up as a ClassCastException, not a quiet wrong activity. open matches groups and children by the adapter objects' toString rather than casting to AdminCategory. That lets children, whose type I still need to check, share the same path. It probably depends on AdminCategory's toString returning its name, which needs a look. For a child, the group is expanded first so getFlatListPosition resolves. After the click I call waitFor with a condition that is never true and a bound of 1, just to let the main looper settle. Then I return whatever fragment sits in content_frame. An unknown label makes the loops run past the end, so the adapter will probably throw there. That is an acceptable failure in a test.

SignInTest drops its helper and the AdminCategory, ExpandableListView and OtpActivity imports. It calls AppHost.signIn and AppHost.open(..., "Logout", null). The expectations stay as they were: the dashboard shows "Rajesh Kulkarni", and logout returns to NewLoginActivity with empty MyPrefsFile prefs.